The file uploaders must match the UriImporter contract, whose operations are now called importFile and exportFile and no longer sendBackup and sendLog. Until every implementation follows, the project does not build cleanly, and callers cannot use one consistent name across the API and ERP uploaders.

ApiFileUploader implements UriImporter with two @Override methods, sendBackup and sendLog. Both check fileUri for null and hand it to uploadFile with a request function. By the comments, backups go to uploadDbLogs and logs go to uploadZipLogs. Since the interface's operation names are changing to importFile and exportFile, these overrides no longer match anything. I rename sendBackup to importFile and sendLog to exportFile. The bodies stay as they are, so the endpoint each one reaches does not change. I am not adding new methods alongside the old ones, because the @Override annotations would then break the build on the stale names.

ErpFileUploader implements the same interface and needs the same rename. Callers that still use sendBackup or sendLog probably need updating too, and I still have to look for them. A test should confirm that importFile reaches the backup (uploadDbLogs) path and exportFile reaches the log (uploadZipLogs) path, so the mapping cannot get swapped during the rename.